The clipping dialog shows and copies a wrong page link. It breaks the scheme's double slash, leaves a trailing slash after index.html, and gives a V100 book, whose files URL is the book's own folder, no index.html at all. The link should match the share link for every format.

Right now the dialog builds the link by replacing every "files" in getFlipbookFilesUrl() with "index.html" and then adding "?page=". For ".../files/" that gives ".../index.html/?page=N". The code then turns every "//" into "/", which also turns the scheme's "://" into ":/". Any other "files" in the host or path gets rewritten too. A V100 book's files URL is the book folder itself, with no "files" in it. For that book the result is the folder plus "?page=N", with no index.html. The copy button copies linkText, so it copies the same wrong string.

The share action in the panel helper is changing to drop "files/" and then append "index.html?page=" and the page number. I'll use exactly that rule here, so both places give the same link. That rule also needs no "//" collapse, because it never creates a double slash. So I'll remove the collapse, and the scheme stays intact. One limit stays in place: an unrelated "files/" elsewhere in the URL would still be dropped. I'll also update the copy button's comment. A test should open the dialog for a V91 book and a V100 book and check that the displayed and copied text equal the share link. That means ".../index.html?page=N" with the scheme whole.